The OAuth Rx adapter classes in the core network rxoauth package depend on a null-check helper, NullChecks, that lives in the onboarding register UI package. This means networking code reaches into a feature's UI layer for basic parameter and null assertions, and for rethrowing fatal errors. That layering is backwards and ties core networking to onboarding. The rxoauth code should depend only on standard runtime and RxJava utilities for these checks, and observable behaviour should not change.

Right now OAuthCallbackObserver, CallObservable, OAuthAdapter and OAuthRxAdapterFactory all import com.cyravex.onboarding.ui.register.NullChecks. They use checkParameterNotNull, throwIfNull, checkNotNullMessage, equalsNullSafe and rethrowFatal. The helper names map directly onto the Kotlin runtime's Intrinsics and onto RxJava's Exceptions.throwIfFatal, which these call sites already stand next to: they wrap errors in io.reactivex.rxjava3.exceptions.b and report through g0. So I swap each call for its direct equivalent. Parameter checks become Intrinsics.checkNotNullParameter, clone results use checkNotNullExpressionValue, plain assertions become checkNotNull, class comparisons become areEqual, and fatal rethrows become Exceptions.throwIfFatal. Once that is done, networking no longer imports the onboarding package.

Another route would be to move NullChecks into a core module and keep calling it. That only relocates a wrapper that adds nothing over the libraries we already ship. It would also leave two spellings of the same check in use. Calling the library functions directly is simpler.

The main risk is a small difference in meaning. I need to confirm that NullChecks' throwIfNull and checkNotNullMessage throw the same kind of exception as the Intrinsics versions. I also need to confirm that its rethrowFatal treats the same set of throwables as fatal as RxJava does. Otherwise code in the catch blocks, such as the path where onError itself throws and both throwables go to g0, could behave differently. The argument names passed as messages, such as "observer", "OAuthManager" and "clone(...)", stay exactly as they are. Other files also import NullChecks and need the same treatment. After that I can check whether anything still uses the helper. Useful tests pass null into OAuthCallbackObserver and OAuthRxAdapterFactory.get and assert the exception type and message. Another confirms that a fatal error thrown from the downstream onError is rethrown rather than passed to g0.